In the two-column home ad list, when the total number of items is odd, the last row's right cell should appear empty. Instead it can show a stale image and name left over from a recycled row. The empty slot must render blank, not a leftover ad.

Right now, onBindViewHolder fills the right cell only when position + 1 <= rightItems.size(). It loads the media into rightImage with Glide and sets rightName. When that condition fails, it does nothing. RecyclerView reuses holders, so a holder that last showed a full row keeps its right image and name when it is rebound to the odd final row. That is a recycling bug, and the fix has to reset the cell in the branch that currently does nothing.

I could clear rightImage and blank rightName one by one. Hiding the whole rightLayout is simpler and also hides any frame or background. I choose INVISIBLE over GONE so the left cell keeps its half-width position. Because a hidden holder can later be rebound to a full row, the filled branch must set VISIBLE again. A test should scroll an odd-sized list back and forth and check that the last row's right cell stays hidden, while earlier rows always show theirs.